The drawer menu has no way to change the app's language. The app ships in Persian and English, but users cannot switch between them from the menu. Add a language entry to the drawer that opens a screen where the user picks one.

Today `drawerItems()` builds a fixed list of `DrawerItemMenu` entries, each with a numeric id, a string resource and an icon. The list has website, devices, blocked users, two-factor, logout and delete account, with ids 8, 2, 3, 6, 9 and 10. Id 4 is unused. There is nothing that leads to language selection. A language screen listing Persian and English with radio buttons is being built, and it needs a way in from the drawer.

I'll add a `DrawerItemMenu(4, ...)` between blocked users and two-factor. It uses a new `drawer_language` string and an `ic_drawer_language` drawable, and both resources have to exist. Taking the free id 4 keeps the existing ids unchanged, so click handling keyed on them is not affected. The code that dispatches drawer clicks by id probably needs a new branch for 4 that navigates to the language screen. I still need to check that nothing else already treats 4 as special. A test should check that the list contains id 4, that it sits between ids 3 and 6, and that clicking it opens the language selection.